The widget classes read the shared clock and date values from WidgetState through single-letter fields such as j, k, m, r, s, t, u, v, w, x, y and A through H. Nobody can tell from the call site which value means hour, minute, month or a neighbouring weekday. The shared state should expose descriptive names so each widget's mapping can be read and checked. Behaviour must stay exactly the same.

In ClockWidget5.loadDateStrings I copy the hour string from WidgetState.j and the minute string from k. I compare the numeric hour in m against 10 to decide whether to drop the leading character. The rest comes from r, s, v, w, x, u, t and E through H. The only hints about what these hold are the local field names: the zero-padded hour, am/pm, day of month, full and short weekday, year, short and long month, and the short names for two days ago, yesterday, tomorrow and in two days. That last group matters most. Locals like mondayShort and fridayShort suggest fixed weekdays, but the values are relative to today, and the cryptic source names hide that.

I'm renaming the WidgetState fields themselves, not adding descriptive aliases beside the letters. Aliases would leave two names for each value. Every reader has to move together. CalendarWidgetView, ClockWidgetView3 and DateWidget read many of the same fields, plus is24Hour, monthNumber and the dayOfMonth neighbours, and other callers probably exist and still need checking. This is a pure rename, so the shownHour < 10 branch and its substring(1, 2) call stay as they are, and it still assumes a two-character hour. A test should pin down that loadDateStrings gives the same strings as before for a morning hour, an afternoon hour and a 24-hour setting.